The wallet overview screen builds its screen dependencies and map repository from component fields and provider types that the component no longer wires up. Across screens, these dependencies now come from the component's screen module and its processor-scope dispatcher. This screen needs to be updated to match, so it still sets up correctly.

Right now `WalletOverviewPresenter.setupFromParams` casts `appComponent.baseModule` to `ScreenModule` to get the `ScreenDependencies`. It then casts `appComponent.configProvider` to `RepositoryProvider` to obtain the `MapRepository`. The component now exposes a `screenModule` field. `ScreenModule` itself no longer stores dependencies directly: it wraps an app-level `AppComponent` core and an `ActionDispatcher` scope. So reading through `baseModule` and `RepositoryProvider` no longer fits how the graph is built, and the matching setup in `WalletScreen` is being moved the same way.

The fix is to read dependencies from `appComponent.screenModule` and to cast `configProvider` to `ActionDispatcher`, calling `get()` as before. That means swapping the `RepositoryProvider` import for `actions.ActionDispatcher`. I am keeping the explicit casts, as `WalletScreen` does, rather than using the cast-free style in `FilterViewModel`. That keeps this sibling screen consistent and the edit small. I still need to confirm that `ActionDispatcher` actually offers `get()` returning a `MapRepository`. Both `Preconditions.checkNotNull` calls stay, so a missing repository or missing dependencies still fail at setup. A test should build a component with a real `ScreenModule` and dispatcher and check that `resultView` and `repository` are populated.